The database layer refers to a package called `unnamed`, with types such as `on5`, `Result3` and `ListenableQuery`. These do not line up with the SQLDelight runtime the project builds against. The registered-address wrappers and the query classes should use SQLDelight's own result, query, cursor and driver types, so the module compiles and callers get standard types.

`forgetAsset` and `forgetWallet` switch to `ioDispatcher` and return whatever `registeredAddressQueries.deleteForAsset` and `deleteForWallet` hand back. Their declared return type is `on5<Long>`, imported from `unnamed`, and that name tells a reader nothing. The sibling query classes are moving to SQLDelight's real types: `Result3` becomes `QueryResult`, `ListenableQuery` becomes `Query`, and the `unnamed` cursor type becomes `SqlCursor`. This wrapper has to follow, or its signatures no longer match what the delete queries return.

I could unwrap the result to a plain `Long` or `Unit` here. Keeping `QueryResult<Long>` is the smaller step and probably leaves existing callers untouched, so I only swap the import and the two signatures. The `withContext` body stays the same.

The generated query classes elsewhere also need the explicit parameter count on `driver.execute`, and the table-name form of `addListener` and `removeListener`. Any other file still importing from `unnamed` needs a look.

A test should check two things. `forgetAsset` removes only the rows for that wallet and asset pair. `forgetWallet` removes every row for the wallet. Where the driver exposes it, the test should also check the affected-row count the result reports.